The station list screen of "Where is my bus" no longer matches the reworked base fragment and the reworked where-is-my-bus view model, so it fails to build and its list is not driven by the view model's current state. The screen should again follow the view model's station position and route data and open a station's detail screen on tap, as before. It should also stop running background work that can outlive its view. This matters because the list is one of the screen's main entry points.

Today the fragment extends a generic BaseFragment with the binding type as a parameter, while sibling fragments such as SmartStationsFragment extend a plain BaseFragment(). It observes errorMessages and announcements on the view model, which probably no longer carry what StationListObserver's branches 2 and 3 expect. Branch 2 is cast to LiveData<Int>, which fits a station index better than error text. It also reads activityViewModel as a property, which the map callback now reaches through getActivityViewModel(). I align all three. I drop the generic argument, point branch 2 at stationIndex and branch 3 at routeCodeResult, and call getActivityViewModel() when I build the detail intent. The BusRealTimeData import goes because the view model now gets that type from elsewhere.

The two launchWhenStarted jobs, StationListViewModelJob and StationListFragmentJob, are tied to the fragment's lifecycleScope. Their own comment says they pause below STARTED and are cancelled only when the fragment is destroyed. So they can stay alive, paused, between onDestroyView and onDestroy, when the binding is already cleared. I could move them to viewLifecycleOwner's scope. But the LiveData observers on viewLifecycleOwner already feed the list, so I remove the jobs instead. I still need to check whether anything they did, such as refreshing, lives in the view model now. If not, it has to be restored there.

The binding loses its private modifier, matching SmartStationsFragment, probably so the observer helpers can reach it. A test should check three things. The list reacts to stationIndex and routeCodeResult updates. Nothing touches the binding after the view is destroyed. Tapping a station starts SmartStationDetailActivity with the station under "intent_active_station_model", the key the receiving activity reads.